The settings screen wraps its base context with LocaleContextWrapper, but the rest of the activities are moving to a common context wrapper used for view inflation. SettingsActivity should wrap its context the same way as the other screens so the app behaves consistently across activities.

SettingsActivity currently overrides attachBaseContext and passes newBase through LocaleContextWrapper.wrap from the locale package before calling super. PrivacyPolicy, HeadshotActivity, OpinionActivity, Headshot_Detail_Activity and WallpaperActivity are all switching to ViewPumpContextWrapper.wrap, so leaving Settings on the old wrapper would make it the odd one out and keep a dependency on the locale package. The fix is a direct swap of the import and the wrap call. Nothing else in this class needs to change. Replacing the wrapper rather than nesting both keeps it uniform with the siblings.

The library dependency and whatever ViewPump initialization it needs, probably in the Application class, still need a look. The locale behavior the old wrapper provided may be lost, which is worth checking. A test should confirm that SettingsActivity launches and that its base context is a ViewPump-wrapped context.